The test helpers take a network type number, with -1 meaning no network, but the tests only ever use the "no network" case. That makes calls like network(-1) cryptic. I want the helpers to say what they mean and to drop the unused connected-network path and the one-off navigation helper.

Right now the network helper in Screens takes a ConnectivityManager TYPE_ constant or -1. For a real type it builds a connected ShadowNetworkInfo, and for -1 it sets the active network info to null. Both callers in AppTest, the failed-ad test and noConnectionStartsNoDownload, pass -1, so the connected branch and its NetworkInfo and ShadowNetworkInfo imports do nothing for us. I'll replace it with a no-argument helper that only sets a null active network. Its name states the intent, and no magic number is left for a reader to decode. If a test ever needs a connected network, it can get its own helper then.

While I'm in Screens, follow(Activity) is just getNextStartedActivity fed into open(Intent). I'll inline that into openPart and remove follow, then update the doc comments to match. Anything else that calls follow or network needs a look before these are removed. The two AppTest cases should behave exactly as before: the onAdFailedToLoad toast and "Please Connect to Internet" when there is no network.